The stock-out pick screen's "add godown" dialog has no test around its validation, so a regression there could let a bad rack pick through unnoticed. We want coverage showing that a non-numeric quantity is refused with "Invalid quantity", that re-selecting the godown prompt blocks submission with the rack/godown warning and records nothing, and that a valid godown, rack and quantity records the pick.

The pick flow for an order like SO-1701 lets a storeperson scan a line, then open the add-godown dialog, choose a godown and rack from spinners, type a quantity and submit. Nothing in this test class drives that dialog's failure paths today. Two guards matter: a quantity like "-" must not parse into a pick (toast "Invalid quantity"), and if the user goes back to the spinner's prompt entry at position 0, the rack spinner probably loses its choices, so submit must warn "Please select godwon & Rack" — the misspelling is the live message text, so the assertion has to match it exactly. I still need to check how the dialog repopulates racks when the godown changes.

I'm writing one test rather than several, because the interesting behaviour is the sequence on a single dialog: an invalid submit must not close it or record anything, and recovery must work on the same instance. I reuse the existing helpers history, action, line, dialog, choose, toast and picked, and call StartApp.settle after clicks so async work finishes. The test pins that picked("1712") is an empty map after the second rejection, and after choosing "Pune Main" again it becomes A2 mapped to 4.0, which also implies the rack auto-selects once the godown is set. No production code should need to change.